The add-service-center screen is not wired up properly. Its phone, car-make and services lists are given empty placeholder row handlers, so they cannot show their rows. The governorate, area and week-day spinners are built in a way that probably no longer fits the spinner adapter. The "from" and "to" time fields call the time picker in a form that likely no longer matches the shared helper. The screen should build cleanly against the current adapter and picker APIs. It should show its lists and spinners, and it should still record the chosen opening and closing times in the center being created.

The fragment builds its adapters with inline lambdas that are mostly stubs. The phones and makes adapters get a trailing `{ }`. The services adapter gets `{ _, _ -> }` and `{ }`. None of these returns a view holder, so no rows can be created, and against a parameter typed as a binding-to-holder function they probably do not compile at all. Each of the three spinner adapters gets `{ it.name }`, which looks like a label mapper. Other spinner code in the dashboard package already maps a binding to a `BaseViewHolder`, so the fourth spinner argument is probably that kind of factory now. The time fields call `requireContext().showTimePickerDialog { hour, minute -> ... }`. That lambda writes "$hour:$minute" into the edit text and into `viewModel.centerModel.value?.timeFrom` or `timeTo`.

The cause is that the surrounding code has moved on. The week-day holder factory lives in a file under the old `contactcars` package, and it is private. The adapter's factory parameter is now called `viewHolderFactory`; other fragments still pass it as `holder` or `viewHolder`. This screen was left with placeholders instead of real holders.

I could write the holders inline, as `DashboardSettingFragment` does. But factories of this shape already exist in the dashboard package, so I will use them. Stateless ones can be plain objects passed as they are: the services holder and the governorate, area and week-day spinner holders. The phone and make holders, and the services toggle, need the fragment to reach its lists and adapters, so they take `this`. I pass `viewHolderFactory` by name for phones and makes. That skips the click parameter and matches how other callers now name it. For services I pass the toggle in the click slot and the holder factory after it.

The time callbacks move into small classes that take the binding and the fragment. Each has to do what the lambda did: set the field text and update `timeFrom` or `timeTo` on the shared `centerModel`. They cannot do that while `viewModel` is private, so I widen it to internal. It stays activity-scoped, and the onDestroy reset noted in its comment is left alone. The picker is called as `showTimePickerDialog(requireContext(), callback)`, which probably matches the helper's current signature; I still need to confirm that. Clearing the error and restoring the normal background stay right after the picker is opened, as they are now.

Other work goes with this. The week-day factory file has to move into the `melderex` package and become internal. The other factories probably need the same treatment. Fragments that still use the old parameter names need updating. `DashboardFragment` needs to import `navArgs` from `androidx.navigation.fragment` and assign `dealerId` directly. I still need to check the remaining callers of `showTimePickerDialog` and of `CustomSpinnerAdapter`.

Tests should cover the following. Picking a time updates both the visible field and the matching field on `centerModel`, and from and to are not swapped. The phones, makes and services lists produce real rows once items are added. The spinners display each item's name. The week-day factory rejects any binding other than `CustomSpinnerItemBinding` with a ClassCastException, as its comment says.